The change handlers in the data-binding classes name their single int parameter inconsistently, using i, n, mask, index, field or even getAdapter. The name hides that it is a property/source id, and "mask" and "index" mislead readers. They should all share one clear name.

In this file, onBooleanChanged, onListChanged and onIntChanged each take an int named i, return false unless it is 0, and otherwise mark a dirty bit under synchronized(this). The value is a field or property id, not a loop counter. Elsewhere the same parameter is called n, mask, index, field or getAdapter. One comment even has to warn that "index" is not an index. I am renaming it to fieldId everywhere so the comparisons read as "which property changed". The SchoolFormBinding3 handler that checks 0, 16 and 293 becomes the clearest case.

This is a pure rename. The comparisons, the bits set, the return values and the locking all stay the same, and the rename cannot shadow anything in these methods. I am not introducing a named constant for 0, although TabsBinding2 compares against BR._all. Doing that would reach past a rename. Behaviour does not change, so compiling is enough. If there are existing tests for dirty-flag handling, they should still pass untouched.